BasicUnitRenderer's intro and scaled draws read an animation that this character's sprite sheet does not have, so the frame comes back null and nothing sensible is drawn. Both should use an animation the sheet actually provides, so the intro and portrait draws show up correctly.

In BasicUnitRenderer, drawIntro and drawScaled both take their region from sheet.skillFrames at unit.totalTime. For this character the sheet's provider returns null for that image, so both draws hand a missing region to the canvas. The whole-fighter draw test has been tolerating this through a list of known gaps that names BasicUnitRenderer.drawIntro and drawScaled. The fix is to read attackFrames in both places. That is the same source CreatureRenderer now uses for its totalTime-driven intro and scaled draws, and I expect it to exist for this sheet. The width scaling by unit.hp and the rest of the drawTexture calls do not need to change.

I could guard against a null region instead. That would only hide the wrong animation name and still draw nothing. Other renderers (AltUnitRenderer walks, CreatureRenderer drawState20, UnitView) have the same kind of wrong-animation gap, so the known-gaps list can go away once they are all fixed. The draw test should then fail on any null region for every character and state, and these two methods need to draw cleanly in it.